The account settings screen keeps the notification on/off value in a field named notification1. The trailing "1" suggests there is a second notification value somewhere, but there is only this one. Anyone reading the switch handlers has to work out that it is just the single notification preference. The name should say plainly what the field holds, with no change to behaviour. This is part of a wider cleanup of unclear local and field names across the order and details screens.

AccountSettingsFragment has a String field, notification1, initialised to "". Its doc comment says "1" means on and "0" means off when the value is sent to saveNotificationApi. The off-switch handler hides iv_switchon, shows iv_switchoff, sets the field to "0", logs it and calls onSaveNotification with the language code, the customer id and the field, but only when Checkconnectivity reports the network as online. Otherwise it shows the no-internet toast. The on-switch handler mirrors this with "1". The "1" suffix adds nothing and implies a sibling field that the fragment does not have.

I'm renaming the field to notification and updating every place it is read or written: the two assignments, the two Log.i calls and the two onSaveNotification arguments. A more descriptive name such as notificationState would also work. I keep it short to match the other renames in this cleanup, such as message, layoutManager and digit, and the existing doc comment already explains the "1"/"0" meaning.

The field's type, its "" default, the logged text and the values passed to the API all stay the same, so runtime behaviour should not change. I still need to search the class, and any subclass or reflective use, for remaining notification1 references before compiling. A test can pin the behaviour down. Tapping off while online should call onSaveNotification with "0", and tapping on should call it with "1". Tapping either while offline should show the toast and make no call.